The first-launch preference key constant is misspelled as "LANUCH", and a couple of other identifiers ("Linster", "arg0") are also sloppy. Fix the spelling in code names so they read correctly, while keeping already-stored user preferences valid.

AdController declares FIRST_LANUCH_TIME_KEY and uses it to read, and write once on first launch, the first-launch timestamp. The test in AdControllerTest reads the same constant to check that the stored value is at or after the start time and stays unchanged across later launches. The misspelling is only cosmetic, but it spreads to every reference. I rename the constant to FIRST_LAUNCH_TIME_KEY and keep its string value "FIRST_LANUCH_TIME". Changing the stored key would make installed apps treat themselves as freshly launched and lose their recorded first-launch time.

Since the constant is package-private and referenced from the test, both test references must move to the new name or the test won't compile. Other callers still need a look. The test's checks stay the same, so it still confirms the value is written once and preserved. While I'm here I also rename MyButtonLinster to MyButtonListener in MosquitoKiller, including its setOnClickListener use, and name the onBind parameter in MosquitoKillerService intent. None of these renames change behaviour.